The terminal host that runs the app under Robolectric only lets a person do a few things: dump the view tree of the top activity, tap or type into a view by resource ID, press back, wait, and take a screenshot. Much of the app is out of reach. Dialogs, menus, long presses and swipes cannot be driven, views without an ID cannot be targeted by their text, file pickers cannot be answered, and background WorkManager jobs run with nothing reported. The host should reach all of these from the terminal, so that flows that depend on them can be exercised by hand.

Today AppHost keeps a Device as an instance field and calls `device.launch()` and `settle(500)` itself. Its command loop splits each line into at most three words and handles everything inline. `screen` walks the top activity's decor view with a local recursive method. `tap` calls `performClick` on whatever `device.find` returns. `type` casts that result to EditText. `back` calls `onBackPressed` on the top activity, and `shot` draws the decor view into a bitmap and writes a PNG. All of this is tied to the single activity window and to resource IDs. Dialogs, sheets and popups have windows of their own, and the tree walk never sees them. Quoted text with spaces cannot be expressed when the line is split into three words.

Device is growing into the full device model: windows on screen, taps by ID or text, long presses, menus, swipes, back handling with activity results, and answering outside activities such as a document picker. It is also meant to be shared with the job tests, not just used by AppHost. So the view-walking and bitmap code belongs there, and AppHost becomes a thin parser that forwards each command. I drop the instance field and get the device from `Device.started()`, which moves the launch and the first settle into Device. The Android view, bitmap and stream imports then leave AppHost. Device also has to serve `screen()`, `tap(target, index)`, `longPress`, `type`, `menu()`, `menu(item)`, `swipe`, `pick(File)`, `intents()`, `describe(intent)`, `back()` and `shot`. HostApplication should bring the network up before the app starts so that background work can actually run.

For parsing, I split off only the first word as the command and keep the rest of the line whole. `tap` accepts an ID or a quoted text, optionally followed by an index among matches. I take a trailing all-digit word as that index. The edge case is a target whose text itself ends in a number: `"Item 2"` stays safe because of the closing quote, but an unquoted target ending in digits would be read as indexed, so quoting is the answer there. The index defaults to 0. `type` needs the field, which may be quoted text containing spaces, and then the text. I cut the field at the closing quote when it starts with one, and strip one pair of surrounding quotes from the text so that leading or trailing spaces can be typed. `menu` with no argument lists the items and with an argument picks one. The startup banner lists the new command forms so a user can discover them.

Background work is the other gap. WorkManager jobs start and finish silently, so a user cannot tell whether an upload ran. After startup and after every command's settle, I query all WorkInfos across every state and print those whose state changed since I last saw them, keyed by UUID in a map. I print the tags, the state and any output data. Tags often include both a fully qualified class name and its simple name, so I drop a dotted tag that ends with "." plus another tag, to keep the line readable. The query blocks on a future for up to 5 seconds. Any failure, for example WorkManager not being initialised, prints a "no work to show" line instead of breaking the loop.

Error handling stays the same: a RuntimeException from a command is printed and the loop continues, then the host reports the top activity.

A test should pin down `indexed`: a trailing number splits off as the index, no number gives "0", and a quoted target works both with and without an index. It should also check that quoted fields and text in `type` parse correctly, and that a work state is reported once per change and not repeated on every command.